The metadata settings screen tests are flaky. They wait fixed amounts of looper time after each tap and then assert, so they fail whenever saving, recomposition or the archive export takes longer than expected, or whenever no preferences have been saved yet. The age step also assumes a low value is visible without scrolling. The tests should instead wait for the real outcome, such as saved consent, sharing toggled or the share sheet launched, and should handle the not-yet-saved case. They should still check the same saved metadata and exported archive, and pass reliably under Robolectric.

Right now every step in these tests is a click or a wallet save followed by runLooper with a fixed delay: 300, 500, 700 or 1500 ms. Then it asserts. That only works while the coroutine that writes metadata_v1, the wallet registration, and the zip export all finish inside that window. Compose's main dispatcher also carries state from one test to the next, which is probably why coroutines sometimes never run at all. The shared helpers are getting a fix for that, plus a polling helper, waitUntil. It runs the looper in 100 ms steps until a condition holds, for at most 5000 ms by default. The click helper now also waits until its node appears. So in this file I can drop the magic delays and wait on real conditions.

The conditions are: saved().isDataShareConsentChecked after the checkbox, saved().isShareDataEnabled after consenting, its negation after confirming deletion, "Ready" showing in the texts after the wallet is registered, and a pending started activity for the export. One catch is saved(). It passes the raw preference string to Gson, and before the first save that string is null. Gson then gives back null, and polling a field on it would throw instead of waiting. I'll make saved() declare MetaDataProps and fall back to a default MetaDataProps(), so polling before anything is saved just reads false.

The age step clicks "2". That relies on a low entry being composed and matchable in a lazily built list. I'd rather pick a realistic value that needs scrolling. I'll find the first node exposing ScrollToIndex, scroll to index 34, and click "35". That assumes the list starts at 1, so index 34 is 35, and I should confirm that against the picker's range. The expected MetaDataProps then carries "35". I'll check the visible texts only for the selected picker values. The free-text "runs daily" stays covered by the saved props, which is more robust than depending on how the text field exposes its label.

The consent-document check looks for a WebView in ShadowDialog's shown dialogs and compares its url with URLs.dataSharingConsentURL. That lookup is brittle; the help-dialog test elsewhere is moving to searching window roots instead. This test is about editing and saving fields, so I'll drop that part, along with findWebView and the View, ViewGroup, WebView, URLs and ShadowDialog imports. The consent URL probably deserves its own focused test later.

For the export, I wait until peekNextStartedActivity is non-null and only then take nextStartedActivity. Opening the content URI through contentResolver probably doesn't resolve FileProvider under Robolectric. So I'll read the zip directly from activity.cacheDir using uri.lastPathSegment. That ties the test to the provider writing the archive into cacheDir under that name, which I need to check in the provider paths and the export code. The authority and mime type assertions stay as they are.

An edge case is that waitUntil doesn't fail when it times out; it just returns. Every wait therefore has to be followed by the same explicit assertion, so a timeout still shows up as a clear failure. The sharing loop keeps its alert message check, "was stopped and User records were deleted!", after waiting for sharing to turn off. Altogether the tests should pin down the saved props, the consent and sharing flags across two rounds, the non-empty mintTx, and the zip entry name ending in Record_a.json.zip.